The test rule that starts the app under Robolectric opens activities through launch(), next() and start(), but it never closes them when a test ends. Any screen a test leaves open stays created and resumed. If that screen registered itself with one of the app's singletons, it stays registered there into the next test, so one test can affect another. When each test finishes, the rule should close every activity it opened that is still open, the way leaving the app would, before it stops the stub server.

At present, start() builds a controller with Robolectric.buildActivity, runs setup() on it and returns only the activity, so the controller is lost right away. after() does nothing except stop the stub server. Because nothing destroys the activities, onDestroy never runs for them. Any listener or reference a screen registered with an app-wide singleton (the account preferences, probably) outlives the test. In the next test that singleton can call back into an activity that no longer belongs to anything. I think this is why state bleeds between tests.

To fix it, I'll keep every controller in a list inside the rule as start() creates it, and destroy them in after(). I'm keeping controllers rather than activities because only the controller can drive the lifecycle through destroy(). I add each controller before calling setup(), so one that fails partway through setup is still tracked. I go through the list in reverse so the newest screen closes first, as a back stack would. A test may already have destroyed an activity on purpose, so I check isDestroyed() first and skip those, since destroying one twice would fail. The server stops after the activities are destroyed, because their teardown may still try to reach it. launch() and next() probably create activities through start(), but I need to check that, or the activities they open escape cleanup.

A test for this should open a screen that registers with a singleton, let the rule finish, and then check that the screen is destroyed and no longer registered. It should also check that an activity the test already destroyed does not cause an error in after().